The scan screen no longer builds against the current versions of the shared pieces it uses: the auto-capture camera, the HTTP error dialog, the activity loader, the no-internet dialog, and the app state's KYC check. Its named arguments and nullability assumptions no longer match those APIs, and it calls a camera image-processing method that is gone. I want the scan screen to compile again and keep its current behaviour: auto and manual capture, the image review sheet, the loader and back-button locking, the error dialogs with their retry paths, and analytics. Scanning is a core onboarding step, so it cannot stay broken.

The scan fragment builds an AutoCaptureCamera with named arguments such as width, height, cameraFeed, captureBtn, flashIv, mirror, confidenceThreshold, stableFrameCount, isEnabled and frameRate. It hands the camera two anonymous objects: a Callback that forwards detection, picture-taken and bitmap events, and a PictureClickListener that marks the next capture as manual. When a picture is taken, it calls autoCamera.processCapturedImage on the IO dispatcher. The HttpDialog is built with callBack, topBoottonText, headerTitle, bodyText and topBottonFlow. enableLoader is called with isRgba/isHomeScreen/isLock. None of these names match what the other code now expects. The address-scan fragment, for example, now uses proximityMargin, stabilityThreshold, enableAnalysisLogs and minimumBrightness for the camera.

I'll map each camera argument one to one onto the current names, keeping the values 70F, 5, true and 30. The dialog arguments become callback, topButtonText, titleText, subTitleText and topButtonFlow, with the same strings in the same slots. The no-internet dialog takes onRetryButtonClick and onCancelClick. isKycFlow is now a function, so it needs parentheses. For enableLoader, the two fragments disagree about parameter names. I'll pass all three booleans positionally, as the address-scan fragment now does, rather than guess at names again. One subtlety: the "loader off" branch used to pass only isLock = false and rely on defaults for the other two. I'm now passing false, false, false explicitly, so I still need to confirm those defaults really were false.

The capture pipeline now runs through ScanFragment extension functions in a helper file. fetchAndCaptureBitmap(uri) fetches a possibly-null bitmap and hands it to onBitmapCaptured, cropCapturedBitmap reads graphicOverlay and cropView, and finishCapture reads isAutoCaptureEnabled. Those extensions can't see private members. So graphicOverlay, cropView, autoCamera and onBitmapCaptured become internal, and I'll replace processCapturedImage with a call to fetchAndCaptureBitmap. I'm also moving the two anonymous camera listeners into small named classes, ScanFragmentAutoCameraCallback and ScanFragmentPictureClickListener, that take the fragment. That keeps the setup compact and lets the listener bodies live next to the other capture helpers. It's another reason autoCamera must be internal, since the click listener calls setIsCaptureManually(true) on it. Inlining the helpers back into the fragment would also work, but it would undo the split the helper file already assumes.

Nullability needs care at each boundary. onBitmapCaptured now accepts Bitmap?. It still calls setCapturingNow(false) first and only shows the review sheet when a bitmap exists, returning out of runCatching otherwise. A null unCroppedImageUri now returns early from withContext, so nothing is fetched. In that path onBitmapCaptured never runs, so I need to check whether the capturing flag set before clickPicture still gets cleared somewhere. clickPicture now appears to take a non-null rect, so a missing bounding box falls back to an empty RectF. Whether the camera treats an empty rect sensibly still needs a look. The error handler's throwable is nullable now, so the connectivity branch uses a null-safe check that treats null as "not an internet error".

Other callers of the changed APIs need the same treatment. The address-scan fragment and the transition fragment are being brought in line alongside this, and anything else calling enableLoader, HttpDialog or the old camera names will need it too.

Tests should pin down the null-bitmap path: the capturing flag is reset and no review sheet appears. They should also check that a null error goes to the scan-failure path rather than the retry dialog, and that the manual click listener still sets the manual-capture flag. On the UI side, I want to see the dialog's title and body in the right places and the loader locking Back only while a scan is in progress.